When a position listener registers or unregisters itself while GPS fixes are being delivered, for example inside its own onReceived callback, the manager can crash with a ConcurrentModificationException. Listeners should be able to add or remove themselves during delivery without breaking location updates.

Right now GpsManager iterates `locationListeners` directly in two places. One is the GPS receive path, after `convertPoint(currentGpsPoint)`. The other is `updateLocation()`, which pushes `getCurrentPoint()` out when it is non-null. If any `IPositionListener.onReceived` call leads to a listener being added to or removed from `locationListeners`, the for-each iterator fails fast. That failure can come from a screen unregistering after its first fix, or from a new component subscribing. Probably another thread that registers listeners can hit this as well.

The smallest fix is to iterate over a copy, `new ArrayList<IPositionListener>(locationListeners)`, in both loops. A listener removed mid-loop still gets this one point, and a newly added one starts with the next fix. Both are acceptable. I'd rather not switch the field to CopyOnWriteArrayList without checking how it is declared and used elsewhere. The copy itself isn't synchronized, so cross-thread mutation during the copy still needs a look. A test should have a listener unregister itself in onReceived and assert that every other listener still gets the point with no exception.